In the notification list screen, tapping the config button does nothing, because the screen never gets a working navigation controller. The buttons should navigate as intended. The advanced settings screen has the same lookup problem and should be fixed alongside it.

Today `initArguments` in `ListNotificationFragment` calls `NavHostFragment.findNavController(this)`, which walks up from the fragment to find an enclosing nav host. This fragment is probably not nested in the nav host whose graph it needs. The lookup fails inside `safe`, `navController` stays null, and the config button's `?.navigate` quietly does nothing. I'll resolve the controller from the activity by the host view id instead, calling `Navigation.findNavController(requireActivity(), R.id.fragment_notification_host_fragment)`. If that id is missing from the activity layout, or the fragment is detached, the call throws. `safe` swallows it and we end up with the same silent no-op, so the layout still needs a look to confirm the id is there. `AdvancedFragment` needs the same change with its own host id. There a failed lookup leaves `controller` uninitialized, and later navigate calls will throw.

I'm also moving the click-listener setup for `btnBack` and the config button out of `observeData` into `loadData`, leaving `observeData` empty. The intent is that listener wiring sits under the right lifecycle hook, but I still need to check when `BaseFragment` calls each one. A test should open the notification screen, tap config and check that navigation happens, and tap back and check that it still works.